AdShield2Options.toString copies its three fields into local variables before building the string. This adds noise without doing anything. The wanted outcome is a shorter method that reads the fields directly and gives exactly the same output, with the same null handling.

Right now toString copies clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable into the locals version, getAdvertisingId and playServicesAvailable. It then sizes a StringBuilder from String.valueOf(version).length() plus 99 and appends the labels and values. Nothing else uses the locals, so they are pure indirection. This is part of a wider pass removing redundant temporaries and wrappers in other classes too. I'll reference this.clientVersion and the two booleans directly wherever the locals appear.

The output must not change. The null case matters most: String.valueOf on a null clientVersion still gives "null", so sizing the builder won't throw, and StringBuilder.append(String) writes "null" too. The capacity calculation and the comment explaining it stay as they are. A test should pin down the exact string for a normal version and for a null version, with both booleans set each way.